The user profile's field names no longer match what they hold. The PAN record sits under a field called teamSettings, PAN verification status is stored as kycBank, phone verification as kycPan, and many other fields have names that say the wrong thing. This misleads anyone reading or testing the profile code and invites wrong reads, such as taking bank status for PAN status. The fields should be renamed to say what they actually contain, and every reader, comment and test should be updated to match.

In this data binding class, the PAN details view reads panDetails.teamSettings in both branches. It reads it when bits 13 are dirty, where it derives the title and text strings, and when bits 11 are dirty, where it assigns status. That field is really the PAN record: PanVerifyCallback writes panNumber, panName and message into it from the PAN verification response. So I am renaming the UserAccount field to panDetails and pointing these two reads at panDetails.panDetails. I keep the local variable named teamSettings for now, because renaming it touches more lines and does not change behaviour. The comments that explain flag 6 covering bits 2 and 4, the null-guard that leaves derived strings null, the "" fallback for titleText and the panNumberText fallback all need to name panDetails so they stay accurate. The null handling itself does not change.

Other code has to move in step. UserAccount gets the new field names. PanVerifyCallback stores the verified value through a renamed setter. PanDetailsFragment's visibility and status helpers read panVerification instead of kycBank, and its password check reads hasTransactionPassword instead of isActive. The withdrawal fragment's doc comment also changes. The tests need the same renames: the OTP flow should wait on phoneVerification becoming "A", and the PAN page should wait on panDetails.panName being non-null. Those tests pin down that the renamed fields are filled from the same responses as before. Parcelable read and write order in UserAccount probably also needs a look.